The app's HTTP logging writes full request and response bodies, including passwords and auth tokens, to the log. Logging should still record which requests are sent, but without their contents, so credentials from login and other calls never end up in logs.

Right now both OkHttp clients built in BaseApi attach an HttpLoggingInterceptor at Level.BODY. That logs every request body in full, for example the weaver-login phone and password and the responses carrying the token. I'll drop both interceptors to Level.BASIC. That still gives the request line, with method, URL and body size, which is enough to trace traffic. I could strip the interceptor entirely or redact specific fields with a custom logger. But BASIC already leaves out bodies and headers, so no secret rides along, and it is a one-word change in each client. Both builders have to change, or one path keeps leaking.

ChangeLanguageFragmentTest depends on the logged body, so it breaks. Instead it should wait for the "--> POST" line for api/change-language, built from the handloom.baseUrl system property. The expected byte count comes from the same JSON body, so the test still checks the payload's size. A new test in AccountTest should capture the OkHttp logger during login. It should assert that api/weaver-login appears, and that neither the password nor the stored token does.